The shared single-fragment host activity calls its fragment manager through short names like e() and a(...) that are not the support library's public API. It should use the documented support-library calls so the Settings, Web and Intro screens (and the tested editor screen) compile, run and can be driven by tests.

In onCreate, SingleFragmentActivity sets the single_activity layout. It gets the manager with e() and looks up R.id.fragmentContainer with fm.a(...). If nothing is there, it calls createFragment() and chains a().a(...).a() to add and commit. These one-letter names are unclear and are not the public support v4 methods. Under a normal support library the class probably does not compile, and every subclass inherits that. I map them to getSupportFragmentManager(), findFragmentById, and beginTransaction().add(...).commit(). The editor fragment needs the same cleanup (j() becomes getActivity()), but that is a separate file.

The null check must stay as it is. On recreation, such as rotation, the manager restores the existing fragment, and createFragment must not add a second one on top. A test should start the host activity with Robolectric's setup(). It should then check that findFragmentById(R.id.fragmentContainer) returns the subclass's fragment. It should also check that recreating the activity still leaves exactly one fragment in the container.